Giving Kaioken with "/stupiddbc skills give kaioken" writes it into the player's skills list with a semicolon after it. The skills menu does not split it out properly, so the slots come out wrong once other skills follow. Given skills should show up one per slot.

SkillsGiveKaiokenProcedure builds the new SkillsList by taking the player's current list and adding "Kaioken" and then ";". The skills menu fills SkillDisplay1, SkillDisplay2 and so on from that same string, and it probably splits entries on commas. If so, a semicolon-terminated "Kaioken" does not end where the menu expects. Any entry added after it then runs together with it in one slot instead of landing in the next. The fix is to write the separator the reader already expects. I am changing the writer to end the entry with "," rather than teaching the menu to accept both characters. I still need to check whether other code writes to SkillsList, and whether saved worlds already hold semicolon-terminated entries.

A test should run the give command, then add a second comma-terminated entry such as "Foo,". After opening the skills menu, SkillDisplay1 should be "Kaioken" and SkillDisplay2 should be "Foo". A command-level test should also confirm that the list starts with "Kaioken" and that kaioken_level takes the given value.